The coin cost of a hint (one coin before level 20, two from level 20 on) is spelled out separately in several places: the level display, the affordability check, the confirmation dialog text and the actual deduction. If the rule changes, these can easily drift apart. The cost should be defined once and used everywhere, with no change to current behaviour.

Today the hint cost rule appears four times. ControlClickListener checks affordability with `currentLevel >= 20 ? 2 : 1`, writes the dialog label with the inverted test `currentLevel < 20 ? "× - 1" : "× - 2"`, and computes `cost` for the deduction with the same ternary. Meanwhile refreshLevel in ADBaseActivity sets searchText with an if/else on `currentLevel < 20`. All four agree now, but any one edited alone would make the shown price differ from what is charged. I'll add a package-private method on ADBaseActivity returning the cost for `currentLevel`, and have every site call it. The listener already reaches into the activity's fields, so a method there fits better than a shared constant or a copy inside the listener.

The method reads `currentLevel`, which refreshLevel sets from prefs before it calls the method, so ordering holds. Level 20 itself must stay at 2 and level 19 at 1. The dialog text becomes "× - " plus the number, which gives the same strings. A test should check that the boundary and the label, check and deduction all agree.